ConflictViewsProvider builds its list of themed views through an opaque helper, o_2.e from package I5, whose meaning is unclear to readers. Related dialog code is moving to readable Kotlin standard names. This file should follow, with the same six views returned in the same order, so it stays understandable and consistent.

Right now getInputs() hands an array of six TextViews to o_2.e and returns the result as a List. The views are keepBothRadio, titleText, applyToAllCheckbox, mergeRadio, overwriteRadio and skipRadio. The comment above it says the order follows the constructor and that adding a view needs an entry here. The method itself is fine; the problem is that nobody can tell what o_2.e does from its name. Nearby dialog code is switching to the Kotlin runtime, for example CollectionsKt.toList in ConfirmDialog. So the clear fit is CollectionsKt.listOf with the array. Wrapping the array by hand would also work, but it would not match that style.

I swap the I5.o_2 import for kotlin.collections.CollectionsKt. I keep the array and its order as they are, since callers probably depend on that order. A test should check that getInputs returns exactly these six views, in constructor order, with none missing or added.